Three rough spots in the user and admin flows. After a user signs in, the session keeps the same id it had on the login page, and it should get a fresh one. When the admin signs in, the admin object kept in the session lacks the stored zip code, although the other address fields are filled. Creating a user from the admin pages with an empty default storage setting should act as an invalid setting does: the user is created with no storage and nothing breaks.

The admin DAO reads city, state and country from the result set but never zip_code, so any admin handed back from those two lookups carries a null zip code. The admin login stores that object in the session, which is why the zip code is missing there. The fix in the DAO is one `setZipCode` call at each of the two spots. The test should first store a zip code through `updateAdminProfile`, then sign in with the empty password, and check that the session's `admin` holds "0150". That is a stronger check than the current `assertNotNull`.

On user login, the current flow probably reuses the session the login page created. The login handler should start a new session id once the credentials check out and keep the attributes it sets afterwards. In the test I record `session.getId()` before the JSON login and assert it differs afterwards, while the existing checks still expect the FORWARD status, the `/web/documents` message and the `user` attribute.

For the default storage, I expect the create-user path parses the configured value, and an empty string probably fails the parse instead of falling back the way a bad value does. I'd treat blank like any unusable value and give no storage. The test sets `defaultStorage` to "" on the `config` bean, creates the user, and restores "-1" in a finally block so later tests are unaffected. The following password reset for created1 then shows the user really exists.